Native crash dumps that Breakpad leaves in the crash folder stay there after they have been turned into crash reports. On every later start the same dump is converted again and a duplicate report is produced and sent. Each native crash should be reported exactly once: after its report is written, the dump should not come back, and a run with nothing left should leave the crash folder empty.

DumpReporter.report walks the crash folder and, for each dump, writes a matching report file, closing the writer in a finally block and logging an IOException as "Cannot write the report of" plus the name. Nothing removes the dump afterwards. When the crash service later sends and deletes the stacktrace, the .dmp file is still there, so the next call writes the same report again. The fix is to delete the dump inside the try, right after the writer closes. That way the dump is removed only when its report is written. If writing throws, the dump stays for a retry. I prefer this to deleting the dump up front or after the whole loop, because either of those could lose a crash whose report failed. The class comment should also say that dumps are removed. A nearby cleanup replaces lambdas in the cloud-storage classes with small Runnable classes. That is unrelated to this fix.

The test should run report on a folder that holds native.dmp. It should then check that the folder holds exactly native.stacktrace. Next it deletes the stacktrace to stand in for sending, calls report again, and checks that the folder is empty. That pins down that there is no regeneration. The test needs assertArrayEquals. The existing test for empty ids, where the dump stays untouched, must still pass.